The screen permission matrix no longer matches the shared UI helpers it uses, so the file does not build. The breakpoint constant in the crud package is now capitalised, the line-key generator on the lines controller has a new name, and the field shortcut modifier no longer takes a find option. The matrix should compile against these helpers again and keep working as it does now. The filter field stays a field shortcut, ticking or revoking a grant still creates correctly keyed new lines, and narrow windows still get the stacked layout.

The matrix screen pulls in three shared pieces that have changed elsewhere. It imports smallWidth from the crud package, and Matrix compares windowWidth() against it to decide whether to render the header-and-grid layout or the narrow stack of names and chips. It passes controller::newLineKey into toggled and withGrant so that new grant lines get fresh keys. It also marks the filter text field with shortcut(role = ShortcutRole.FIELD, find = true). The shared code now names the constant SmallWidth and the controller method nextLineKey. The find parameter is probably no longer accepted, since other dialogs are dropping autoFocus from the same modifier in this change.

The fix is to follow the renames rather than add aliases or keep old names around. The other screen that reads the breakpoint is already moving to SmallWidth, so a local shim would only hide the rename. I update the import and the narrow check in Matrix, and also the comment above that check. Both edit sites, the onToggle handler and the Revoke button, move to nextLineKey, and so does the comment that describes how toggled gets its key generator. Those comments should name real identifiers.

For the filter field, I simply drop find = true and keep the FIELD role and its "Find a screen" content description. I don't add a replacement such as textEntry. I can't tell from here whether that flag means the same thing as find. One other caller gains textEntry while this one and two others only lose a flag, so a mechanical swap would be guesswork. I need to check what the shortcut layer now does for a plain FIELD role, and whether a find or focus shortcut still reaches this field some other way.

Behaviour should otherwise stay the same. A test should confirm that windows narrower than SmallWidth still get the stacked layout and wider ones get the grid. It should check that toggling a level and revoking a grant produce lines keyed through nextLineKey. It should also check that the filter field still narrows the list of screens.